The study-screen view holders (schedule, reading-table, note, map, city-title and study-menu rows) check arguments and view lookups through the class `a.e.b.i` with its opaque `b` and `a` methods. This makes the binding code hard to read and ties it to an unclear helper. They should use the standard Kotlin runtime null-check helpers instead, with the same checks and the same messages.

Today `ScheduleHolder.bind` calls `i.b` on `item` and `onSelect` before doing anything. It calls `i.a` on each `TextView` it finds, passing labels like "view.scheduleDays", and the constructor calls `i.b(v, "v")`. From how they are used, `i.b` probably checks a parameter for null and `i.a` checks an expression result, but the names say nothing. I am swapping them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, which say what they do. I am not rewriting the checks as hand-made null tests, because the Intrinsics calls keep the exception type and message format the rest of the Kotlin-facing code probably expects. Every message string stays exactly the same.

The same swap has to be made in `NoteViewHolder`, `ReadingTableHolder`, `CityTitleViewHolder`, `StudyMenuViewHolder` and `MapViewHolder`, each with the import changed too. Some of these pass `(Object)` casts, which can stay. The project probably needs the Kotlin stdlib on the classpath for `Intrinsics` to resolve, and I should search for other users of `a.e.b.i` before deciding whether it can go. The other odd imports (`a.p`, `a.e.a.a_2`) are out of scope. A test should bind with a null argument and assert the exception names the parameter ("item", "onSelect"). A normal bind should still set the day label and verses text.